The binding class for the profile_pager_view layout is called ProfilePagerBinding2. That name does not follow the usual convention where a layout's binding class is named after the layout file, so it is hard to find and confusing to read. The trailing "2" suggests there is another version, and there isn't one. The class should be renamed to match its layout, and every test that fetches a profile card's binding through DataBindingUtil should keep compiling and behaving exactly as it does now. The goal is readability and consistency, not a change in behaviour.

The abstract base binding for profile_pager_view exposes the card's views as public fields: backButton, interactionsView, interactionsRecycler, locationText and others. It also offers static inflate helpers that cast the result of DataBindingUtil.inflate on R.layout.profile_pager_view. The problem is the class name. ProfilePagerBinding2 does not mirror the layout name. The unclear "2" suffix makes readers wonder whether there is a sibling class. I want the name to read as the binding for profile_pager_view, so ProfilePagerViewBinding.

In this test class, four places fetch the binding from the first child of a ProfilePagerView card. One is a typed local in theCardsDateAndItsUnlockLieApart. The others are explicit type arguments to DataBindingUtil.getBinding in aTapOnTheLoadedViewersCardOpensItsMenu and theCardMenusHideTakesTheViewerOff. Each of these needs only its type reference updated. The fields read from the binding keep their names, because the field declarations and constructor parameters are unchanged apart from the class name. That covers backButton, interactionsView and locationText. The reflective read of "binding" on interactionsView still yields a ProfileBaseBinding2. That class is a separate type, and I am leaving its name alone in this change.

The rename is mechanical, but it touches more than one place. The class declaration, its constructor, both inflate overloads and the cast inside the four-argument inflate all change. The other tests that reference the old type need updating too: SearchCardInteractionTest, OtherProfileTest, and MainActivityV2Test, including its import. Any concrete subclass that DataBindingUtil chooses, and any production code calling inflate, probably also reference the old name and still need a look. The build will flag any I miss.

The behaviour under test stays the same. Tapping backButton still opens a popup menu, and its last item is "Hide". The interactions bar is still visible on the card in view. The date and unlock text still lie apart at the w411dp-h731dp qualifier. Because those assertions are unchanged, a successful compile and green run of these tests pins down the outcome. No new test is needed for a rename.